The related-goods bottom sheet misbehaves after the app goes to the background or the activity is recreated. When the system restores the sheet, it has no goods to show and breaks as soon as it reads the item. Each time the sheet resumes, it also adds another floating "up" button. The sheet should come back showing the same goods, with exactly one button.

Right now `item` reaches RelatedFragment only through a setter that the caller uses before showing the sheet. When the fragment is recreated, nothing calls that setter again, so `onViewCreated` reads `item.related_text` with no item set. I'll save the item in `onSaveInstanceState` and read it back at the top of `onViewCreated` when `savedInstanceState` is present. That only works if `Goods` is Parcelable, which I still need to confirm. The cleaner route would be fragment arguments, but the setter-based API is what callers use today, so saved state fixes restoration without touching them.

In `onResume` the code inflates `layout_fab_up` into the dialog's CoordinatorLayout every time, so returning from the background stacks another button. Before inflating, I'll check whether `btnFloatButtonUp` is already in that layout and skip if so. Tests should pin down two things: after recreation the label shows the item's `related_text`, and after pause and resume the CoordinatorLayout holds exactly one button.